The web activity that shows ad and promotional pages is hard to read because key local variables have meaningless names. In the URL-interception handler and in the back-key handler the result flag is called `z`. In the share setup, the title, text, image and link values, each with its fallback applied, are called `s1` to `s4`. Anyone changing how custom `confirm://` links are handled, or what gets shared, has to trace each name back to learn what it holds. Please give these variables descriptive names. Behaviour must stay exactly the same: same URLs intercepted, same back-key handling, same share content and defaults.

The URL handler in the web client inspects each URL: `tel:` links, the eqxiu topic URL and several `confirm://` schemes (login, gotoTalk, bookinfo, bookinfoMethod, shareinfo). It assigns `z` in every branch and then returns it. `z` means "this URL was consumed here, so the WebView should not load it." The fallbacks, both in the tel exception path and in the final else, assign the result of `super.shouldOverrideUrlLoading`. `onKeyDown` uses the same pattern. It starts `z` at true, leaves it true for KEYCODE_BACK (which either finishes or calls `quitFullScreen` depending on orientation), and otherwise takes the super result. The name `handled` fits both methods, since that is what the boolean means in Android's key and URL callbacks.

In the share method, `s1` through `s4` each hold a parameter or a default when it is null or empty. `s1` falls back to the share string resource, `s2` to the promotional Chinese text, `s3` to a default image URL and `s4` to a default link. The names `titleOrDefault`, `textOrDefault`, `imageUrlOrDefault` and `urlOrDefault` state both the source and the fact that a default has been applied. That is the subtle part a reader otherwise misses. I keep the separate declaration followed by assignments rather than folding them into initialisers, so the change stays purely a rename and is easy to review.

I considered larger cleanups. One is returning early from each branch instead of carrying a flag. Another is pulling the repeated bookinfo parameter parsing into a helper, or replacing the `"".equals` checks with a TextUtils call. All of these are reasonable, but they change control flow or add dependencies. The request is readability without behaviour change, so a local rename is the lowest-risk step. It also leaves the single-return structure intact, which keeps the `Log.e` at the top and the branch order exactly as they are.

Edge cases are few because nothing semantic moves. Java requires every path to assign the flag before the return, so the compiler confirms that the renamed variable is still definitely assigned in each branch. That includes the catch in the tel branch and the shareinfo branch, where the decode exceptions are caught and printed. The new names must not shadow a field or another local in those scopes. I should check that there is no field called `handled` or `urlOrDefault` in this class or in `BaseActivity`. In `onKeyDown`, a local `handled` would simply hide any such field, so the behaviour holds either way, but the check keeps things clear. The variables are all method-local, so no other file needs to change.

The string concatenations `+ ""` on title and text are redundant. Removing them is out of scope here, so I keep them.

For tests, the change is best pinned by behaviour that stays stable. `shouldOverrideUrlLoading` should return true for a `tel:` URL, for the eqxiu topic URL and for each `confirm://` scheme. For an ordinary http URL it should return the super result. `onKeyDown` should return true for the back key and defer to super for other keys. The share setup should pass the fallback title, text, image and link when given null or empty input, and the supplied values otherwise.